The post screen's init code calls guest-flag and state APIs that no longer match. It uses isGuest() on the guest account repository and a guestUser field on the view state, neither of which exists any more. Align it with the current names so the screen compiles and still records whether the viewer is a guest.

Today containerInit reads the guest flag with guestAccountFlagRepository.isGuest(). It then starts three intents: markPostAsReadIfNeeded, subscribeOnWorkerErrors and observePostHeader. Only after that does it reduce the state with copy(guestUser = ...). The neighbouring handlers are moving to getIsGuestAccount() and a ViewState field named isGuestUser, so this file has to follow. The other choice, keeping an isGuest() alias on the repository, would leave two names for the same flag. I'd rather settle on one.

The order stays the same: read the flag first, launch the three intents, then write it to state. The comment in the function describes that order, and observePostHeader also sets isGuestUser on its own, so I don't want to change when this reduce runs. The other call sites also need renaming: the more-menu handler, the comments observer, the post header and the feed ContainerHandler. A test should check that after init the state's isGuestUser matches what the repository returns.